ProgressRingView still depends on helpers with unclear names. One clamps the progress value and an anonymous multi-purpose update listener is picked by a numeric tag. Nobody can tell from the code that progress is limited to 0–1, or which listener drives the ring's animation. The view should say both plainly, with its behaviour unchanged.

Today setProgress stores progress after passing it through a_2.o. It cancels any running animator, then animates animProgress towards the stored value over 700 ms with a DecelerateInterpolator, using an update listener built as new b(7, view). The 7 probably selects a branch inside a shared listener class. That gives a reader no clue what the branch does. I believe a_2.o clamps a float to 0–1. The sibling layout runnable swaps that same call for an explicit coerceIn(…, 0f, 1f), so I'll use RangesKt.coerceIn(progress, 0.0f, 1.0f) here as well.

For the listener I want a dedicated RingProgressListener in app.listeners that takes just the view. I'll need to confirm it copies the animated value into animProgress and invalidates, exactly as the tag-7 branch did. Otherwise the ring stops redrawing. The old imports of A1.a_2 and F0.b go away.

A test should pin down three things. Inputs below 0, above 1 and inside the range come out clamped to 0, 1 and unchanged. A second setProgress cancels the first animator. The final animProgress equals the clamped target.